Several things go wrong in the DPA assign screen. A user with no business unit of his own cannot save a new assign: the save breaks because the session holds no business unit. He should get his responsibility's default instead. When Block From is left empty, it is worked out from Block To and the quantity but comes out one number too low. For example, Block To "0821" with qty 10 gives "0811", which is eleven numbers, not ten. Opening an assign for edit puts the status name in the wrong field. Clearing an assign that the status check blocks still runs the other checks and messages after the refusal.

On insert, the controller builds `ParamDPAAssignDoInsert` with `new BigInteger(buId)`. `buId` comes from the session, and a user without a business unit of his own has none there. `new BigInteger(null)` then throws before the procedure is ever called. My plan is to pass null through when `buId` is null and let the procedure fall back to the responsibility's default. I also need to check that the insert procedure really accepts a null business unit and resolves that default. The other choice is to look up a default in the controller, but that would duplicate logic the database already owns.

The block derivation appears twice, in when_validate_qty and in the Enter handler. Both compute `Long.parseLong(blockTo.getText()) - qty.getValue()`, but a range of qty numbers that ends at Block To starts at Block To − qty + 1. I'll add the +1 in both places so Enter and leaving the field still agree. The comment example should read 0821, qty 10 → 812 → "0812". The leading-zero restoration compares `panjangall` and `panjang` and copies the lost prefix back; that part is unchanged. One edge case still needs a look: if adding 1 changes the digit count relative to the parsed Block To, the prefix length could be off. That cannot happen when qty is at least 1, since the result never exceeds Block To.

In the edit path, the header fields are filled from `isi`, but the status name goes to `txtstatus`. The field meant for it is `statusName`, so I'll set that one.

In the clear handler, the result of `AssignCheckStatus` is tested with an `if`, followed by an `else if` on ON_CANCEL that has an empty body. After that, a separate `if` starts the chain of checks: assignId empty, status ASSIGNED, and so on. The comment even says those checks still run after a blocked clear, so a refused clear can show a second message or go on to act. I'll turn that separate `if` into an `else if` so everything forms one chain and fix the comment. One side effect: the ON_CANCEL branch now also ends the chain, so a cancel no longer falls into the later checks, which fits what a cancel should do.

A test should pin down three things. An insert with a null business unit succeeds and gets the default. Block To "0821" with qty 10 yields Block From "0812", a span of exactly ten numbers. A status-1 assign shows only the refusal when cleared.